When a device row in the scan list is tapped, the details sheet does not show the same icon as the row. A phone, the main router, a computer or a camera each gets its own icon in the list, but the sheet shows a generic one. The sheet should show the icon that the list row shows, so the two views match and users can see the device type at a glance. Rows whose text matches no known device type can keep the sheet's usual generic icon.

The adapter's getView picks the row icon by testing the item text against an ordered chain of contains checks. "Scanning", then "Android" or "Samsung", then "Main Router", then the motherboard vendors or "computer", and so on. The first match wins, so "Samsung Main Router" gets the Android icon. Each branch passes a drawable id straight to setImageResource, and nothing keeps that id afterwards. The details sheet already reads a "device_icon" int from its arguments and falls back to devices_icon when the key is missing. Whatever opens the sheet has no id to give it, so the sheet always falls back.

I could rebuild the choice elsewhere by matching the text again in the click handler or in the sheet. That would copy an order-sensitive chain that has case quirks, such as only "computer" being lowercased, and the two copies would drift apart. I also can't read a resource id back out of an ImageView. So I will record the id on the ViewHolder at the moment each branch sets it, as a new iconRes field. Writing the assignment inside the setImageResource call keeps each branch to a single line, so the stored id cannot differ from the one shown.

Holders are reused through convertView, so the field has to be reset on every getView call. Otherwise a row that matches nothing would inherit the previous row's id. I will reset it to devices_icon, the same default the sheet uses. For an unmatched row the sheet then shows its default icon, whatever the row's ImageView shows.

The code that opens DeviceDetailsBottomSheet probably gets the holder from the clicked view's tag. It still has to put holder.iconRes into the arguments under "device_icon", and I need to look at that path. A test should check three things. "Samsung Main Router" records the android drawable, not router_icon. A "Scanning" row records the search drawable. A row with no known keyword records devices_icon, and keeps it even when the holder is recycled from a row that had a specific icon.